On a news item, after I reply to a comment, pressing "show more" under that comment's thread no longer continues from where the list stopped. Replies that were not shown yet, such as a fourth reply when three are already listed, should come next, but the next page does not start with them. Any reply posted on the screen should leave paging of the rest of the thread intact. Separately, tapping to open a reply's quoted parent on post and news screens marks that comment as deleted. It should expand the quoted parent instead.

When a response is posted, `CommentsFeedInteractorImpl.onCommentResponseAdded` looks up the stored pagination for the parent's id. If it finds one, it writes back a copy with `totalCount + 1` and `cursor = it.cursor + 1.toString()`. That expression appends the character "1" to the cursor string. It does not advance anything. The cursor is the server's opaque end cursor, so the mangled value probably points to no real position. The next `loadMoreCommentResponses` for that parent then asks the server for a page after a cursor that doesn't exist, and the thread cannot continue where it stopped.

The fix is to leave the cursor as the server returned it and only bump `totalCount`. The thread is ordered oldest first, so a newly created response lands after every existing one, which means after the end cursor. Paging from the unchanged cursor therefore still returns the first unseen newer reply next. Trying to "advance" the cursor locally, which is what the old code seems to have meant, is the wrong idea: the client cannot compute a server cursor, and nothing before the cursor has changed. One thing still needs a look. The new reply is already inserted locally, and it will probably also come back from the server on a later page, so whoever merges pages should not show it twice. I'll update the KDoc to say the cursor stays and why.

While in this area, both `ExpandParentCommentReducer` classes, the post one and the news one, call `markCommentDeleted` for the id. That contradicts their purpose. Each should map the state's data and set `expanded = true` on the `CommentResponseModel` with that id. It should read only the current state, as the news reducer's comment promises.

The test should pin down the paging order. The setup is: signed in as u1, with "Third." and "Fourth." created as u2 under c1 on n1. I open the news screen, reply to c1 through the UI, and wait until the field is cleared and the reply row appears. At that point c2, c3 and "Third." are already listed. The screen's "show more" placeholder has no delegate yet, so I reach the view model's `commentsFeedInteractor` by reflection. I call `loadMoreCommentResponses("c1", "n1", ContentType.NEWS)` and assert that the first item is "Fourth.".